Several screens use variable names that say nothing about what the variable holds. In the video gallery, the index of the video to open first is called `integer`. The scroll offset used for snapping and playback is named after the method that computes it, `computeVerticalScrollOffset`. This makes the scroll-snapping arithmetic hard to follow and easy to misread. These locals should have names that describe their meaning. The opening position, snapping and playback behaviour must stay exactly as it is.

Right now `VideoGalleryActivity` finds the index of the video whose id equals `viewModel.defaultId` with `indexOrNull`. It stores that index in a local called `integer` and scrolls to it, or to 0 when nothing matches. In the idle scroll handler, it stores `recyclerView.computeVerticalScrollOffset()` in a local that has the same name as the method. It divides that value by the first child's height to get `count` and uses the remainder to decide what to do. A remainder of 0 means the row is aligned and may play. Any other remainder triggers `smoothScrollToPosition`, which goes to `count + 1` when the remainder exceeds half the height and to `count` otherwise. The naming does not cause a bug. A local that shadows the method name reads like a call, though, and `integer` hides what the value is.

I'll rename these to `defaultPosition` and `scrollOffset`. The offset is still read once into a local and not re-queried. That matters because it is used three times and should give a consistent snapshot. The comparison `> it.height / 2`, the `?: 0` fallback and the tag check are all left as they are. `VideoPagerGalleryActivity` uses the same `integer` pattern with `indexOfFirst` and its -1 check, so it gets the same `defaultPosition` name for consistency. The `CityPop` callback parameters in the address screens and the numbered adapters in `MatchesDetailActivity` have the same problem and are renamed alongside. `MatchesDetailActivity` now reads `viewModel.articleItems` and `viewModel.courseItems`, so the list properties in its view model need the matching renames.

Nothing about behaviour should change. A quick check is enough: the gallery opens at the matching video or at the first one, a settle halfway between rows snaps the same way, and an aligned settle still starts playback only once.